The static flag `AppConfig.privacyAccepted` has nothing to do with privacy. It tracks whether the current user's ban badge is showing. The misleading name invites misuse. It should be renamed so it reads as the ban-badge state, with behavior unchanged.

Today MineFragment sets `AppConfig.privacyAccepted` to true only when BanManager holds bans and this user's `BanInfo.state` is "1", and it shows `banView` at the same time. Otherwise, while BanManager holds bans, it clears the flag and hides the badge. UserAuth clears the flag on every successful login. ChatApi treats it as a one-shot: the first response that sees it set clears it, and if a ban is stored for the current user, removes it and posts "refresh". The javadoc in AppConfig already describes it as the ban-badge flag, so the name is the only thing that is wrong. A reader could easily think it guards a privacy-consent dialog and reuse it for that.

A pure rename to `banShown` fixes this without touching any logic. I'll rename the field in AppConfig and update every reader and writer: MineFragment, UserAuth and ChatApi. I'll also fix the comments that mention the old name. I should grep for any other references, including reflection or string uses, since a missed static reference fails at compile time but a string one would not. There are no new tests to add, because behavior doesn't change. Existing tests of ban-badge visibility and the post-login reset should still pass, and a build confirms no stale references remain.